In the help window class, the code that fills the title, content and type arrays from the fetched source text casts the result of the text-extraction helper to a string array. That cast is redundant and clutters an already hard-to-read block. Clean it up so these three assignments read directly from the helper's result. How the list gets populated must not change.

Right now, after the list is refreshed, the code calls 取指定文本 on the object u6587u672cu64cdu4f5c three times with 源码 and a pair of marker strings. It assigns the results to 标题, 内容 and 类型, each with an explicit (String[]) cast. The 标题 array then goes through ArrayVariant.getArrayVariant and 取数组成员数 to get the item count. I believe 取指定文本 already returns String[], which would make the casts do nothing. I still need to check its declared return type. If it turns out to return Object or a broader type, dropping the cast would break compilation, and the fix would belong elsewhere.

The least risky move is to delete the casts and leave the call arguments and the marker-producing calls unchanged. Adding a local variable or wrapping the calls would add noise and could shift behaviour. This edit does not change what gets passed to getArrayVariant, so the count should stay the same. Nothing else in this block should need to change. A test should feed the helper a known source string and confirm the three arrays and the computed member count match what they were before.